When the app is started to show a just-saved file, it switches to the Saved tab but the list does not scroll to that file. The Saved tab should open and land on the saved file every time, so the user sees what they saved.

Today `doHandleByStartedFromWhere` calls `getVisibleFragment(savedFilePath)` on `PlaylistFragment` first, and only then stores the path app-wide with `setSelectedValue`. Inside `getVisibleFragment`, `tabAt.select()` runs `onTabSelected`, but its replace is committed asynchronously. The scan that follows therefore still sees the old child, not `SavedlistFragment`. The Saved tab probably scrolls to the selected value when it resumes, so it either reads no value yet or gets skipped entirely. I need to fix both problems. In `getVisibleFragment` I call `executePendingTransactions()` right after `select()`, so the scan sees the new tab. In `MainActivity` I set the selected value before calling `getVisibleFragment`. I could instead defer the scan with a post. But that would split `doHandleByStartedFromWhere` and make `childTopFragment` asynchronous, and that adds more risk than forcing the pending commit.

The existing test in `MainActivityTest` already checks the tab position and that `SavedlistFragment` is the tab. I'll extend it to assert that `getSelectedValue()` is null afterwards, which shows the Saved tab consumed the path. I'll also add a case that selects tab 0 and then calls `getVisibleFragment(mp3 path)`. It should return `SavedlistFragment` immediately, with no idle wait, which pins down the synchronous switch.